The chat send task is hard to read and maintain because it relies on short, unclear member names such as `activity.C`, `activity.f`, `activity.u`, `faq.g`, `findFaq`, `LogBuffer.records` and `LogBuffer.Holder`. Other chat classes are moving to descriptive names and a new package layout for the chat config. This task should follow them so it keeps compiling and reads the same way. Its behaviour must not change: show a stored FAQ when it has HTML, otherwise load the URL with GET, or POST when there is post data.

Today `run()` takes the chat config from a field on the activity. It looks up the FAQ by id only when the config is open, and touches the log buffer and its holder without using them. It then builds a `SoftKeyboardResizer`. If the FAQ exists and its HTML is non-empty, it sets up the web view with the success tip and loads that HTML with a null base URL. Otherwise it sets up the web view with an empty title and either loads the URL or posts `postData.getBytes()`. The real need is that the classes this code calls are being renamed alongside it: the config moves package, the DAO lookup becomes `findById`, and `LogBuffer`'s list and holder get new names. `ChatPostTask` already uses `setupWebView` and `webView`, and `FaqListAdapter2` is switching to the new `LogBuffer` names alongside it. This file has to match them or it stops compiling.

I will also stop reading the config off the activity and construct a `ChatConfig` directly. I still need to check that a freshly built config opens its own DAO, so that `isOpen()` gives the same answer the activity's field did. If it does not, every send would quietly fall through to the URL path.

Everything else stays as it is: the empty-HTML check, the null base URL, the GET/POST choice on `postData`, and the default-charset `getBytes()`. Tests should pin down four cases. An open config with an FAQ that has a body loads HTML. An empty body falls back to the URL. Non-empty `postData` triggers a POST. A closed config never queries the DAO.